The order-buy screen's data binding does not line up: its base binding declares the click handler as OrderBuyActivity.ClickHandler, while the screen's binding implementation and click routing work with OrderBuyActivity.ClickProxy. The binding should accept, store and return a ClickProxy so taps reach the activity.

Today ActivityOrderBuyBinding declares the bindable field mClickHandler, the abstract setClickHandler and the getter getClickHandler with the type OrderBuyActivity.ClickHandler. The implementation class reads this.mClickHandler into a ClickProxy local and calls onBack, showAddressDialog, showIntegralDialog and submitOrder on it for source ids 1 to 4. With the base typed as ClickHandler, that read and the overriding setter probably do not compile, or at best disagree on the type. I could retype the implementation to ClickHandler instead, but its dispatch already uses ClickProxy's methods, so the base class is the side to bring into line.

I keep the names mClickHandler, setClickHandler and getClickHandler so callers that set the handler on the binding need no renaming. The setVariable mapping in the implementation and the activity's own call to set the handler still need a look to confirm they pass a ClickProxy. Null stays allowed: the setter takes @Nullable and the getter then returns null, and a tap with no proxy is ignored. A test should set a proxy, fire each of the four sources and check the matching method runs. It should also check that a null proxy does not throw and that getClickHandler returns the same instance that was set.